The preview card composable, like many of its neighbours, does its null checks, equality comparisons and two-argument lambda casts through helper classes with unclear names (l4.k_2 and k4.e_2). Anyone reading it has to look those up to learn that they are plain parameter checks, null-safe equality and a two-argument function type. Have this file, and the related composables and helpers that share the pattern, use the standard Kotlin runtime helpers and function types directly, so the code reads plainly and stays consistent across the app. Nothing the user sees should change.

The composable picks its body by kind. Kind 0 first checks that innerPadding is non-null through l4.k_2.e. It then swaps the scaffold padding for four zeros when the route string equals "font_preview", and it makes that comparison with l4.k_2.a. The ElevatedCard body checks "$this$ElevatedCard" the same way. It compares composer2.K() against the current composite key hash with l4.k_2.a. It casts a remembered value to k4.e_2 before handing it to f0.c0_2.e, and it runs l4.k_2.b on the Shizuku status string it builds. None of those names says what it does. From their call shapes, they are probably the standard parameter null check, null-safe equality, a two-argument function type and a plain not-null check.

So I'll call the standard ones by name. Intrinsics.checkNotNullParameter replaces l4.k_2.e and keeps the same parameter-name strings, so any failure message still names innerPadding or $this$ElevatedCard. Intrinsics.areEqual replaces l4.k_2.a. It is null-safe and falls back to equals, which is what the route check and the key-hash check need. The K() result is compared against a boxed Integer, so reference equality would be wrong, and areEqual keeps value equality. Intrinsics.checkNotNull replaces l4.k_2.b on the result of getString. The cast on rememberedValue3 becomes Function2. This means importing kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class itself still implements k4.f_2. I am leaving the three-argument interface alone here rather than widening the scope in one step.

I could instead give the helper classes readable names of my own. That would still leave a private layer over runtime calls every Kotlin reader already knows. Using the runtime classes directly removes the indirection outright.

Only one part of this is not a pure rename: the Function2 cast has to type-check wherever the value goes. f0.c0_2.e needs a look to confirm that its parameter accepts a Function2, either because k4.e_2 is that type or because the signature moves with this change. Elsewhere the same switch is needed for consistency. FontDialogLambda and DialogContent should implement Function2 instead of k4.e_2. PendingRemover casts this.job to Function2 and matches observers with areEqual. ElevatedSampleCard, FontPreviewScreen, StateSetterAction and NotifyFailureStep swap their checks the same way. FontDialogLambda's "font_preview" check must keep using the same string as this file, because the two together decide that the preview route has no navigation bar and no padding inset.

Among the edge cases, the nested ternary that picks the Shizuku text (not installed, not running, running unauthorized, running authorized) does not change, and the not-null check still runs on whichever string it yields. A null route string in the padding check made no difference before and still makes none, since areEqual returns false and the padding is kept.

Tests should confirm that behaviour holds. On the "font_preview" route the content gets zero padding, and on any other route it gets the scaffold padding. The navigation bar is absent only on that route. The status text follows each of the four Shizuku states. Passing a null innerPadding still fails with a message naming innerPadding. Unregistering an observer in PendingRemover still removes only the first matching entry.